The settings screen in this FragmentSetting builds its rows with drawable names that belong to an icon set the rest of the app is moving away from. The other settings fragments are being switched to a shared set of drawables, and this one should follow so that all variants draw their icons from the same resources. Every row must keep its title, subtitle, position and conditional behaviour exactly as it is. Other code reaches rows by index (11 app memory, 12 clean data, 16 remove ads), so the list itself must not move.

Right now the method fills mItems with SettingItem entries in a fixed order: the app banner, the source row showing sourceName, a separator, then Genre, Status, Tag, Recent, History, Search and Categories, another separator, app memory ("...KB"), clean data, block list and blocked extensions with the BLOCK list size, a separator, and remove ads. Remove ads shows "✔" when AdManager.adsRemoved is true and otherwise removeadsPrice. After that comes a log-in row that appears only when the cached "Email" is not blank, then Password, Pin, Maintain, a separator, Facebook, Github, Rate and About with "4.14.2". Each entry points at a drawable such as ic_feature_graphic, ic_global, ic_labels, ic_folder_stroke, ic_shield or ic_code.

What needs to change is only the drawable reference on each row. The other settings fragments are moving to a common set of names such as ic_orientation and ic_app_theme, along with new view ids, so this one should use names from the same pool: ic_system_update, ic_change_source, ic_screen_lock_rotation, ic_delete, ic_sd_card, ic_support, ic_donate, ic_action_share, ic_privacy and so on. Some of the new names do not obviously match their row titles. The aim here is to line the icons up with the shared resources, not to pick new artwork. I'll keep the three rows that already draw from stable sources: android.R.drawable.ic_menu_zoom for Search, ic_facebook and ic_about.

I could reorganise the list while I'm in here, for example by building it from a table or dropping the empty separator items. The comment above the list explains why I won't. Indexes 11, 12 and 16 are a contract that other methods depend on, and icon-0 separators count toward those positions. Changing only the first constructor argument of each SettingItem leaves the count, order, titles and subtitles exactly as they are. That is the least risky way to get the new icons in.

There are a few edge cases. Both branches of the adsRemoved check need the same new icon, so the row looks the same whichever state it is in. The conditional log-in row sits after index 16, so its icon swap cannot shift the indexed rows, but its new drawable still has to exist. Separators keep icon 0. I also need to confirm that each new drawable name resolves in this module's resources, since a missing one fails the build rather than the run. The older drawables may now be unused, and whether to delete them still needs a look.

The other fragments are also renaming view ids, for example btnSignIn, btnSignOut, btnDeleteAcc, txtFavorites, txtSyncDate, listSetting, txtEmail, layoutUserManagement and layoutSignOut. This file's findViewById calls and its layout probably need the same alignment. That is likely handled elsewhere in the same effort, but I should check that this fragment's ids match whatever layout it inflates.

A test should build the list with both values of adsRemoved and with and without a cached Email. It should assert that the row count and the title at every position are unchanged. Index 11 should be the app memory row, 12 clean data and 16 remove ads, with "✔" or the price as its subtitle. Separators should keep icon 0. Each non-zero icon should be a valid drawable id, and the remove-ads icon should be the same in both states.